The location permissions screen connects and disconnects its view bindings and presenter with the same action type. Only the order of the arguments tells binding from unbinding. That is easy to misread or swap by mistake. The stop-side disconnection should be an explicit, distinct action, so each lifecycle step's intent is clear.

Today LocationPermissionsFragment hooks into the view lifecycle with bindOnStart and bindOnStop. Both calls construct a LocationPermissionsBindingAction. The start call passes (bindings, presenter) and the stop call passes (presenter, bindings). So the direction of the action depends entirely on argument order, which is the only cue a reader has at the call site. A harmless-looking reordering would silently invert the behaviour. Other fragments are moving the same way, for example CommonErrorFragment getting a dedicated destroy configurer. So I want the stop side to use its own action, LocationPermissionsBindingAction2, imported next to the existing one, while the start side keeps LocationPermissionsBindingAction unchanged.

The new action probably needs to mirror exactly what the old reversed-argument call did on stop. I still need to check that it really reverses the start-time connection, so nothing leaks after stop. Both calls stay keyed to the view lifecycle, so they still end with this view rather than the fragment. A test should pin down that starting connects the presenter and bindings, and that stopping disconnects them. It should also check that a recreated view binds again cleanly without duplicate subscriptions.